Several screens in the app still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, Button or ImageView. This casting is redundant, adds clutter and draws warnings from the IDE and lint. The wanted outcome is to drop these casts across the grid screen, the language picker and the main activity, so the view lookups read cleanly. Behaviour should stay exactly the same: the same views are found, configured and wired to the same listeners.

In GridFragment, when the fragment becomes visible, the code looks up the recommended_games and all_games lists, the btn_privacy button, and the flag and rate images. Each lookup goes through getView().findViewById with a cast in front. The project probably compiles against a support library or SDK recent enough that findViewById is generic and returns the inferred type. That makes the cast pointless and leaves only noise. LanguageFragment does the same for flags, okbtn and the check image, and MainActivity does it for the LockableViewPager. I need to confirm that the compile SDK and support library really provide the generic signature. If they don't, removing the casts breaks compilation.

The fix is to remove only the casts and keep the assigned variable's declared type. Type inference then picks the right view class. For the reused gameList variable, inference works from its RecyclerView declaration. One cast has to stay: in LanguageFragment the getChildAt result is still cast to RelativeLayout, because getChildAt is not generic. The later findViewById on that layout can drop its cast. A type mismatch still fails at runtime with a ClassCastException, just as it does now, so nothing about type checking gets weaker.

There is no logic change, so no new test is needed. A build, plus a quick pass through the grid, language and pager screens, should show that the views are still found and the click handlers still fire.